The permission-request listener's callbacks are named setFlagOne, setFlagTwo and setFlagThree. Nothing in those names says what each one reports, so every activity that uses the listener is hard to read. The callbacks should carry names that say what they mean: permissions granted, retry chosen, settings opened.

In this activity, AbstractBooleanListener is built with the required permissions and request code 113. It overrides setFlagOne to load folders when the callback gets true, and to show permsHintTextView when it gets false. onRequestPermissionsResult works out whether every result is PERMISSION_GRANTED and passes that to setFlagOne. In the other activities, setFlagTwo reports whether the user chose to retry from the rationale dialog, and setFlagThree reports whether the user opened app settings. The numbered names hide all of this, so I am renaming them to setPermissionsGranted, setRetryChosen and setSettingsOpened.

I'm renaming the methods on the base class rather than adding wrapper methods. Keeping the old names as aliases would leave two names per callback, and anonymous subclasses that still override setFlagOne would silently stop being called. Every override and every call site has to move together, and that includes PicaActivity, PhotosListActivity, MyPhotoActivity and any other users. Comments and local variables that mention the flags also need updating. Behaviour must not change. A check should confirm that a grant still loads folders and a denial still shows the hint.